The binding models call their bound and visibility-changed listeners through single-letter methods, `e` and `a`, with the arguments ordered position or state first. Callers should invoke the standard `onModelBound` and `onVisibilityStateChanged` callbacks instead, in model, holder, position/state order. That keeps listener implementations matching the listener interfaces' actual methods.

In `handlePostBind`, the model checks `onModelBoundListener_epoxyGeneratedModel` for null and then calls `e(position, this, object)`. After that, `validateStateHasNotChangedSinceAdded` runs, so a listener that mutates the model during bind is still reported. In `onVisibilityStateChanged`, it calls `a(visibilityState, this, object)` under a similar null check. The names `e` and `a` are unclear. The argument order doesn't match the conventional callback signatures, which take the model, then the holder, then the int. I'll switch to `onModelBound(this, object, position)` and `onVisibilityStateChanged(this, object, visibilityState)`.

The null guards and the order of the listener call relative to the validation stay exactly as they are. Only the callee and the argument order change. The same pattern exists in NfcSeatsSectionBindingModel_, NfcTakenSeatBindingModel_, FlightListItemLegacyBindingModel_ and AvailableNfcSeatBindingModel_, so I'll update those to match. Any other generated models probably need it too, and that still needs a look. A test should confirm that a bound listener receives the model, holder and position in the right slots, that a mutating listener still triggers the validation error, and that visibility listeners get the unchanged state value.